In the two-source branch of the article-sources label builder, the local variables `comma` and `space` actually hold the localized "other" and "one" strings. The misleading names make the RTL and LTR formatting hard to read and easy to break. They should be renamed to match their contents, with behaviour unchanged.

When `getMaxItemsCount()` is exactly 2, the code fetches `R.string.other` into a variable called `comma` and `R.string.one` into one called `space`. It then builds either the RTL form, which is RLM, "and", "other", "one" and PDF, or the LTR form, which is " and %d other". Anyone reading the append expression sees `comma` and `space` and reasonably assumes punctuation is being inserted. The nearby comment about the RTL case lacking a %d is already subtle, and these names make it harder to check. I'm renaming them to `otherStr` and `oneStr`, in line with the existing `andStr`.

This is a pure rename. The string resources, the order of concatenation, the RLM/PDF wrapping and the `isRtl` branch all stay the same, and the output should be identical. The variables are local to this block, so nothing else needs to change. A test could pin the two-source output in both directions: "and 1 other" in LTR, and the RLM-wrapped "and other one" sequence in RTL.